The login bonus dialog still uses the older dialog API: its data class, its `setParams` override, its confirm-callback check, its string lookups and its image assignments. The other dialogs, such as the pending-avatar and VIP shop purchase dialogs, are moving to the current dialog request and message-listener types.

The login bonus dialog should use the same types. It should build against the shared dialog base, be shown from a request like its siblings, and pass the confirm click to the caller's positive callback. Its screen should look the same: title, texts, cash and spade amounts, pattern tile, banner and confirm button.

Today `LoginBonusDialogData` extends `Dialog2.DialogData` with the `LOGIN_BONUS_DIALOG` type. `setParams` takes a `Dialog2.DialogData`. The confirm handler dismisses the dialog and calls `onPositive` only when the callback is a `DefaultDialog.DefaultDialogListener`. The layout reads its two body texts through `dialogStrings.checkAndGetText`. It assigns the pattern tile and the banner through the `image` property. It passes the `Int` spades count straight to `TimeFormat.numberFormatWithDots`.

The sibling dialogs are switching to `DialogManager.DialogRequest` and `DialogManager.DialogType`, to `MessageDialog2.MessageListener` for callbacks, to `getText`, and to `setImage`. Once the base class's `setParams` takes the new request type, this override has to match it. The data class has to extend the new request so the dialog can be dispatched. The purchase dialog also feeds a numeric value into `numberFormatWithDots`, and that helper probably takes a `Long` now, so I widen spades with `toLong()`. Widening an `Int` loses nothing.

I could keep a thin adapter that maps the old data type to the new one. I won't, because it leaves two parallel hierarchies. The callback check is the real trap. Callers constructing this dialog will now hand over a `MessageListener`. If the `is` check still tested for `DefaultDialogListener`, the check would fail without any error. Confirm would then only dismiss and never reach `onPositive`. So the type test has to move in step with the data type.

Several things should stay as they are. The dialog type name stays the same. Dismiss still happens before the callback. A request of a different type still leaves both amounts at zero, and zero or negative parts stay hidden. I still need to check that `getText` behaves like `checkAndGetText` for a missing index. The `TextControl`, `ImageControl` and `ImageControlRounded` setters should also take the same string and tile values.

A test should pin down several things:
- A `LoginBonusDialogData` carries `LOGIN_BONUS_DIALOG`.
- Confirm with a `MessageListener` dismisses and calls `onPositive` exactly once.
- Any other callback type only dismisses.
- The spades line shows the dot-grouped number followed by the spade sign.
- A cash-only or spades-only bonus shows one line.